The Screen methods have swapped names. The one GameScreen calls once when a screen becomes current is called update, and the one it calls every tick is called onEnter. Anyone reading Engine, WordInfo or GameView is misled about what runs once and what runs per frame. Each name should match when it is called, with no change in behaviour.

Engine's current update loads logoTop when state is below 0, plus the images for the current and later states. That is one-time entry work. Its onEnter switches on state every call and advances timers or reads keys. GameScreen matches this: it calls update once when it installs a new currentScene (and once for Engine at startup), then calls onEnter every loop. WordInfo and GameView split their work the same way, so the names are swapped across the whole Screen contract, not in one class. I could fix the call sites and leave the method bodies alone, but then every implementation would still be misnamed.

So I swap the names everywhere and keep the bodies. In Screen the declarations trade names. In Engine, GameView and WordInfo the methods are renamed. In GameScreen the three call sites swap. The doc comments need the same care: Engine's header, the note on state, and WordInfo's header and skipNextLoad comment all name the old methods. A check should confirm that the entry work still runs exactly once per screen switch and the per-tick logic still runs every frame. Any other Screen implementations still need a look.